The export screen's result callbacks still follow the old flow and no longer fit the reworked export fragment and its view model. When the user accepts the OCR prompt, the callbacks export directly in a coroutine they start themselves, rather than asking the view model to recognise the missing note text first. The dialog result and analytics types they use are also outdated. Accepting, declining or cancelling the prompt should drive text recognition and be tracked with the current analytics outcomes. Cancelling the progress dialog should stop that recognition. The Trello, Miro and Lucid share results should be handled together with the other integration results, not mixed in here.

Today the callbacks class switches on a kind. Kind 0 is the OCR prompt, and its ActionResult is matched against UserAction. Canceled tracks OcrChoice.CANCELED. Negative launches runExportAction in the fragment's resumedScope and tracks NO. Neutral throws AssertionError. Positive shows the progress dialog, casts the data to PickedExportFormat, cancels any previous exportJob, and stores a new job launched in viewModelScope that calls exportWithFormat, then tracks YES. Kind 1 cancels exportJob when the progress dialog reports DialogEvent.Canceled. Kinds 2 and 3, plus a catch-all else for Lucid, cast to the Trello, Miro and Lucid result types. On Shared they track a board share under a fixed name and call finishShare. On Cancelled they do nothing. Each of those branches also evaluates fragment.selectedBoards.size and throws the value away.

The reworked fragment's description says OCR approval now leads to recognising text for notes that have none, not to an export with a picked format. So the positive branch has to hand a DrawTilesContinuation to the view model's recognizeText. The callbacks should no longer build and launch the job themselves. Letting the view model own the coroutine keeps the rule that the work outlives the resumed fragment scope. It also drops the callbacks' dependency on viewModelScope. The alternative of keeping the launch here and only renaming the call would split ownership of the job between two places. I still cancel loadJob before calling recognizeText, as the old code did with exportJob. I need to check that recognizeText actually stores its job in loadJob, because otherwise neither that cancel nor the kind 1 cancel would reach it.

The dialog results now arrive as DialogResultCode values (CANCELED, NEGATIVE, NEUTRAL, POSITIVE), so the when switches over those. Outcomes are tracked with ResolutionInfo.Cancelled, Declined and Accepted. The fragment's analytics field no longer appears to be the type that offers trackExportPerformOcr, so I cast it to AnalyticsTracker at each call. A mismatch there fails loudly, the same way the kind casts already do. The negative branch keeps launching runExportAction in resumedScope, and neutral keeps throwing, since the prompt offers no neutral choice. The progress dialog's show is now an extension function, so that import has to come along.

The three share branches move out to a separate rest file, and the class comment now names kind 4 for Lucid explicitly instead of "anything else". With the else branch gone, any kind other than 0 or 1 simply does nothing in this class. I have to confirm that the fragment routes kinds 2 to 4 to whatever handles them now, or those share results would be silently dropped. The companion result handler is being split the same way for its Trello sign-in kind, so the two should stay consistent.

Other places that still need a look are the fragment and its Hilt base class, where the injected field types and the registered contracts change, and ExportViewModel, which must expose loadJob and recognizeText.

Tests should pin down the following. A positive result shows the progress dialog, cancels an existing loadJob, passes the continuation to recognizeText and tracks Accepted. A negative result runs the export action and tracks Declined. A cancel only tracks Cancelled. Neutral throws AssertionError. For kind 1, DialogEvent.Canceled cancels loadJob and any other event leaves it running. A result of the wrong type for its kind should still fail on the cast.